The analytics interface has been renamed so that every method describes the event it records. The search and speciality click handlers still call the old method names, so this class no longer compiles against the interface. Update these handlers to use the current names for the same events. The overall search click, the category, disease, doctor, symptom and other-feature result clicks, and both speciality click events must all still be logged with the same arguments as before. Navigation and the search event sent afterwards must not change.

Today `onSearchResultClick` logs one general click first, through `logSearchResultClicked`. It then branches on the kind of result. A `CategorySearchItem` logs its category id and sets disease to null. A `DiseaseSearchItem` logs its disease. A `DoctorSearchItem` logs the doctor name. Both a `SymptomSearchItem` and an `OtherFeatureSearchItem` go through `logSearchItemClicked`, the first with the trimmed symptom and the second with the feature name. After that it calls `sendSearchEvent` with the plain text of `displayText`. `onSpecialityClicked` makes two analytics calls: a two-argument one with category and disease, and a six-argument one that adds the default consultation mode, the experience year, the literal "0" and the user identifier. It then builds the consultation extras.

The cause is only the interface rename. `AnalyticsHelper` and `DefaultAnalyticsHelper` now use names like `logSearchCallClick`, `logCategorySearchResultClick`, `logDiseaseSearchResultClick`, `logDoctorSearchResultClick`, `logTopSearchClick` and `logHomeSpecialityClick`, so the old names used here no longer exist. I will point each call at its renamed method and leave the arguments and control flow alone. I considered adding aliases for the old names on the interface, but that would keep two vocabularies alive and hide callers that still need updating. The compiler error is the useful signal here, so I will not add aliases.

One name deserves care. The two-argument speciality call maps to `logResendOtpClick(category, disease)`. That name does not obviously describe a speciality tap. Before I trust it, someone needs to check what event that method sends in the concrete helpers. I won't guess a different method just because it reads better, because that could change which event fires. The symptom and other-feature branches still share one method, now `logTopSearchClick`, just as they shared `logSearchItemClicked` before.

The edge cases are the same as today. A category click still passes a null disease into `sendSearchEvent`. The symptom is still trimmed before it is logged. A doctor result with a missing id still falls back to "". A result that matches none of the branches still logs only the general click. Other callers need updating as well. `HomeViewModel` already moves to `getSrNumber` and drops the screen-name argument from its download observer, and any other class that calls the old analytics names will fail to compile until it is updated too.

A test should use a mocked `AnalyticsHelper` and feed each search result type through `onSearchResultClick`. For every type it should check that `logSearchCallClick` runs once and that the type-specific method gets the expected argument, including the trimmed symptom and, for other features, the feature name rather than the key. It should also check that `sendSearchEvent` receives a null disease for categories. For `onSpecialityClicked`, it should check that the six-argument call carries the repository's consultation mode, the "0" position and the user identifier.